The search list's product row needs the app's text styles for its title, subtitle and safety warning, but the shared typography accessor only covers the debug menu and slider cards. The row should draw these texts in the app's own typography, consistent with the rest of the theme.

AppTypography today exposes only a few getters, such as getBodySmallRegular, each passing the Composer and the changed flags straight through to TypographyKt. The debug menu and the slider cards read from it. The product row being wired up alongside needs three more styles, for the title, subtitle and warning, and nothing offers them. So I am adding titleStyle, subtitleStyle and warningStyle as thin delegates, backed by getBodyNormalBold, getBodySmallRegular and getBodySmallMedium. I am naming them after the row's roles rather than the raw typography names, which keeps the row's code readable and lets the mapping change in one place. I also update the class comment to mention the row.

The row's colours and price style change alongside this in AppColors and PriceStyle, and the row's entry point gets its own wrapper. A test should check that each new accessor returns the same TextStyle as the TypographyKt getter behind it, and that the composer and flags reach that getter unchanged.